The city picker screen keeps two separate list adapters that do nearly the same job. The full grouped city list uses a private adapter inside the activity, and the search results use the shared SearchCityAdapter. Row layout, click handling and the GetCityInfoEvent posting exist twice, so any fix to one can easily miss the other. I want a single adapter to drive both lists. The grouped list must keep its current behaviour: letter group headers show and cannot be tapped, and tapping a city sends the selection back and closes the screen.

Right now SpecialLineCityActivity defines a private inner class, Adapter, extending BaseAdapter, for the main grouped list. It inflates R.layout.item_city_list and fills a ViewHolder with tvGroupTitle, tvCityName and layout_container. For each row it checks CityInfo.isGroup(): group rows show the group name, and city rows show the city name. On a city tap it posts GetCityInfoEvent with the activity's titleId and scheduleType, then calls finish(). The search list already uses SearchCityAdapter, built with the same layout and the same event, but that adapter assumes every row is a city. It hides the group title, shows the city name, and posts the event on any tap.

So the two adapters differ mainly in whether they know about group headers. The duplication is why I want to merge them. The obvious move is to make SearchCityAdapter handle group rows and delete the inner class. The other option, keeping the inner class and sharing a helper, would still leave two adapters to keep in sync for little gain. In SearchCityAdapter.getView I set tvGroupTitle visible and tvCityName gone when item.isGroup(), and the reverse for cities. I always set both texts, so a recycled view never shows a stale label. In the click listener I return early for group items, before posting GetCityInfoEvent. I also update the class comment so it no longer calls the adapter a search-results-only list.

In the activity, mAdapter becomes a SearchCityAdapter, built like searchAdapter with this, titleId and scheduleType. The call that fills the grouped list changes from reload(citys) to reloadData(citys), which I take to be SearchCityAdapter's existing method for swapping its data and notifying the list. I should confirm it replaces the list and calls notifyDataSetChanged, as reload did. Once the inner class is gone, the activity no longer uses Context, LayoutInflater, ViewGroup, BaseAdapter, LinearLayout, GetCityInfoEvent or EventBus, so those imports go. TextView stays because tvNokeyword still uses it.

There are two small differences in behaviour. First, the inner class read titleId and scheduleType from the activity at click time, while SearchCityAdapter gets them when it is constructed. searchAdapter is already built at the same point in initialisation, so this is probably fine, but I want to check that both fields are assigned before that line runs. Second, the inner class called finish() on the activity directly, while SearchCityAdapter finishes only if its context is an Activity. Here the context is the activity itself, so the result should be the same.

For edge cases: search results contain no group rows, so adding the isGroup branch should not change how search looks or behaves, as long as the CityInfo objects from the search path return false from isGroup(). Setting the group title text on a city row does no harm, because that view is hidden. An empty or null data set still has to give a count of zero. I expect SearchCityAdapter already handles that the way the inner class's null check did, but it is worth a look.

A test should fill the adapter with a mix of group and city items. For group rows it should check that the title is visible and the city name is gone, and the reverse for city rows. Clicking a group row should post no GetCityInfoEvent and leave the activity open. Clicking a city row should post exactly one event carrying that CityInfo and the titleId and scheduleType given at construction, and then finish the activity. A test on recycled views should confirm that a city row reused as a group row, and the other way round, switches visibility correctly.